The voucher detail screen for a game is out of step with the reworked game-detail models, the request-body builder and the voucher fragment's factory, so it no longer fits them. The related confirmation and payment screens are being brought in line too. This screen needs the same update. Its behaviour must not change: one tab per product, titled with the product's name. Each tab gets the recent voucher history and its product. The tab bar shows only when there is more than one product. An empty product list shows the "belum tersedia" message.

Today the activity reads the detail model as Kotlin properties: voucherDetail?.recentHistory and products in VoucherPagerAdapter, products?.get(position)?.name for page titles, and data?.products in both the tab-bar check and the empty-list check. It builds the request with GameDetail.requestDetail(gameCode = game?.code) and passes the history to LanmeRixFragment.newInstance under a vouchers argument. The model classes now expose these values through getter methods rather than properties. The body builder is renamed and takes a code argument, and the fragment factory calls the history argument histories. Every one of those call sites in this file has to follow.

One option is to add Kotlin extension properties or aliases so the old names keep working. The sibling screens, though, already call getName(), getDenomName(), getTgameId() and similar directly. Calling the accessors here keeps the code base consistent and avoids a shim layer that could drift from the models. So I switch to the method calls, the new builder name and the histories argument, and touch nothing else.

The null handling has to stay exactly as it is. The safe calls remain, products?.size ?: 0 still yields an empty pager, and isNullOrEmpty still routes null or empty lists to errorView without storing voucherDetail. The double-bang in data?.getProducts()?.size!! > 1 still throws on null, as the existing comment says. A test should pin down four things: the tab bar is hidden for one product and shown for several, page titles match product names, each fragment receives the history list and its product, and an empty product list shows the custom error.